The LiveSession accessors are named getBitrate, getPort, getToken and getServerAddress. They actually return the privacy choice, the privacy-picker layout, and the owner's image URL and display name. Callers such as the YouTube create screen and Main read as if they handle streaming parameters, which misleads maintainers. The names should describe what the values really are, with no change in behaviour.

In the YouTube create activity, initDockManager reads liveAction.getBitrate() to choose which of three privacy marks to select. A value outside 0..2 leaves none selected. The broadcast-creation path passes the same getBitrate() result to LiveActionYt.toPrivacyString to set the privacy status. So "bitrate" here is really the privacy code. The same mismatch runs through the other abstract accessors. getPort returns a layout resource (R.layout.gw_create_live_yt_privacy for YouTube, gw_main_live_privacy for Facebook). In LiveActionFb, getToken returns a field that Main loads as an owner image. getServerAddress returns the owner's name text.

I want a pure rename rather than adding new methods beside the old ones. Aliases would keep the misleading names alive. Every subclass is already touched: Yt, Fb, Custom and Restream must all override the renamed abstract methods. Main's call sites and local variables must follow, and so must the Fb fields, setters and Parcel read order. The javadoc here changes too. Behaviour must stay identical, so a test should pin that Yt's privacy code still maps 0..2 to the same privacy strings and the same selected mark, with -1 leaving nothing selected.